Restoring a saved roof section goes wrong in two ways. If the saved roof record is missing, the form also loses its report-type layout, not just the saved ticks and text. And if the user typed a line break into a text field, everything after that break is dropped when the record is reloaded. The report-type layout should apply whether or not a roof record exists, and the whole saved record should come back intact.

Today the restore opens both CurrentReportType and CurrentReportRoof1 at the top of the outer try. A missing roof file throws FileNotFoundException before the report type is even read, so the section layout that depends on reportType is never applied. After that, only the first line of each file is read with readLine(). Save writes the record as one line, but a line break typed into a text field splits it, so strLine2 holds only part of the record. Fields after the break are then not found or come back cut short.

I will open and read the roof file only after the report-type handling, just before the checkbox loop that needs strLine2. A missing file then skips only the rest of the restore. I will read every line and join them back with "\n", which restores the typed breaks. ElectricalService, PlumbingHeaters and Structure get the same treatment. An empty roof file still gives a null strLine2, and how later code copes with that probably needs a look. Tests should check that the layout applies when the roof file is absent, and that a multi-line text value round-trips unchanged.